The app keeps several separate request-result types, each with its own package and naming: app.network.State with a Failed case, results.ApiResult, app.api.ApiResult and di.ResultOf. The fragments and repositories should all share one result type, so that loading, success and error are handled the same way everywhere.

HighlightsFragment currently imports app.network.State. It switches on State.Loading to show MainLayout.LoadingLayout, and on State.Failed to build a MainLayout.ErrorLayout from state.message and state.reload. The shared network.ApiResult provides Loading, Success and Error, and Error carries code, message and a reload lambda. So the fragment gets the fields it reads from the error case.

The smallest edit is an import alias, network.ApiResult as State, so the rest of the when block keeps its names. That leaves only Failed to rename to Error. HomeFragment and ChannelsFragment follow the same pattern and get the same edit. The Java and repository files switch their imports to network.ApiResult, and MainActivity aliases it as ResultOf. The Success branch is outside the lines I'm touching. It probably reads state.highlights or state.data, and Success exposes both, but I still need to check it. A test should confirm that an ApiResult.Error shows the error layout with its message, and that calling reload retries the request.